This is a small readability cleanup in the map view. The default main marker is created with a bare hue number, which does not say what colour it is meant to be. The handling of the "single" attribute also keeps a throwaway local variable. The code should say plainly what it does, with no change in behaviour, matching similar tidying in the other controls.

In UMMapView the getter for the main marker lazily adds a marker through BitmapDescriptorFactory.defaultMarker(0). The 0 is a hue, and red sits at zero on that scale, so HUE_RED gives the same marker and makes the intent readable. I still need to confirm that HUE_RED really equals 0 in the map library we link against. If it does not, the colour would shift without anyone noticing. In setProperty, IS_SINGLE is popped into a local String and then passed straight to setProperty(IS_SINGLE, …). Inlining the pop keeps the order the same: the key is still removed before mControl.setProperty(params) runs. That order matters because the comment says mControl must not handle "single" again.

The viewflipper and textbox classes get the same inlining. None of these edits should change behaviour. A test should check two things: the main marker's icon is red, and a params set holding IS_SINGLE reaches mControl without that key.